The manga source settings screen opens the cloud login screen by passing an explicitly built empty Serializable array as its extras, which needs an extra import for no purpose. Launching that screen should read as a plain call with no extras, keeping the same behaviour.

When the user confirms their source selection in MangaSourceSettingsActivity, the code clears the first-time flag in MODE_FIRST_RUN, then calls startActivityWithExtras(MRCloudLoginActivity.class, new Serializable[0]) and finishes. The empty array is noise, and java.io.Serializable is imported only to build it. If startActivityWithExtras takes its extras as a varargs parameter, which the call shape probably means, omitting the argument makes the compiler build the same empty array, so the launch is unchanged. I still need to check the helper's signature in BaseMRFragmentActivity to confirm it is varargs and not an overload that treats a missing argument differently.

With that confirmed, I drop the explicit array and the Serializable import, since nothing else in the file appears to use it; the compiler will flag it if something does. The else branch that shows noSourceDialog and the first-run flag handling stay as they are. A test only needs to confirm that confirming a selection still starts MRCloudLoginActivity with no extras and finishes the activity.